Several Robolectric tests get a Hilt view-model factory for an activity in the same way. Each builds the Dagger app component with an application-context module, then the retained component with a saved-state holder, then the activity component, then casts to the Hilt entry point and asks it for a factory. That chain is copied into the wish-list details, wish-list overview, product list, filter menu and account tests. When the graph changes, every copy has to be edited. The tests should get this factory from one shared place and should keep building the same factory they build now.

Each test does the same thing today. It creates a `ComponentActivity` with Robolectric, then calls `DaggerAppComponent.builder().setAppModule(ApplicationContextModule(RuntimeEnvironment.getApplication()))`. Next come `retainedComponentBuilder()` with a `SavedStateHandleHolder` built from the activity's default creation extras, then `activityComponentBuilder().activity(activity)`. It casts the result to `DefaultViewModelFactories.ActivityEntryPoint` and calls `fromActivity(activity.defaultViewModelProviderFactory)`. The only input that changes from test to test is the activity, so the chain collapses naturally into one function of that activity that returns a `ViewModelProvider.Factory`.

I plan to put that function in the `app.di2` package next to the generated `DaggerAppComponent`, so callers import it instead of the component. In `WishListDetailsViewModelTest` this lets me drop the Hilt internal imports and `RuntimeEnvironment`. I am keeping only the factory in the helper and not the whole view-model lookup, because the call sites use it differently. This test layers its own `MutableCreationExtras` with `DEFAULT_ARGS_KEY` on top, for the wish-list id, name and shared flag. Others pass the plain default extras or chain `.let` straight into `ViewModelProvider.create`. A helper that returns a view model would have to cover all of those shapes. A helper that returns only the factory keeps every call site flexible.

The helper still depends on Robolectric's `RuntimeEnvironment` and Hilt internals, so it has to live in a test source set that every consumer can see. Each test builds its own activity first, and that order has to stay. The helper must also receive the same activity whose extras feed the `ViewModelProvider` call. The existing assertions already pin the behaviour: the wish-list products load under "Birthday", along with the overview, product list, filter and account results. No new test is needed. The point is that these pass unchanged.